Kiosk-mode checks across the app read the kiosk channel id through an unclear call, `com.mikepenz.iconics.core.R.ˊ(context).ˏ`, and store the current navigation URI the same way. No one can tell from the call site what is being read, or where the navigation, kiosk and passcode state lives. I want one clearly named, process-wide holder for that state, used by every kiosk check and URI update. Behaviour must stay exactly the same.

In this activity, `showChannel` records the profile URI for the channel through `com.mikepenz.iconics.core.R.ˊ(this).setCurrentUri(...)`. Both `onCreate`'s toolbar setup and `onBackPressed` decide whether the screen is locked by checking whether the field `ˏ` on the same object is non-empty. While the value is non-empty, both toolbar options are turned off and back is swallowed. The comments already describe what the value does, but the code gives no hint that `ˏ` is the kiosk channel id. The same pattern is repeated in `ChannelActivity`, the asset fragments, the node adapter and the push service.

I'm giving this state a clearly named singleton, `KioskSettings`. It holds `kioskChannelId`, `currentUri`, the passcode hash and the view types. It loads them from the navigation preferences and saves them back on `setCurrentUri`. I'm keeping it as a per-process singleton rather than building a fresh object at each call site, because several screens read it in turn and `ChannelActivity.onResume` compares against it to notice kiosk changes. The lock conditions stay as they are: non-empty still means locked, and an empty id, the default, means unlocked. Any other callers of the old accessor still need a look. A test should confirm that with a non-empty `kioskChannelId` the toolbar options are off and back is ignored. It should also confirm that `showChannel` saves the profile URI.